The SDK builds and checks HTTP errors with bare status numbers such as 200 and 404 in several places, including the message-list parser. Replace these magic numbers with named standard constants so readers see the intent. Behaviour must stay exactly the same.

In MessageListParser, a response body with the wrong shape is logged and turned into Failure(HttpError(200, message)). A JSONException becomes Failure(HttpError(200, e)). The comment explains why 200 is used: the HTTP call succeeded and only the body is wrong. The bare literal still reads like a magic number. The same pattern appears in the recommendations mapper, the tryGet helper and the empty-FCM-token check in Core. DeviceNotFoundHandler compares error.code against a bare 404.

I'll use java.net.HttpURLConnection.HTTP_OK here, which needs a new import. The other spots get the same treatment, with HTTP_NOT_FOUND for the 404 check. That standard constant has the same value, so I don't need a constant of our own. The existing comments about why 200 is used still apply and stay. Behaviour doesn't change, because the error codes are identical. Any existing test that asserts code 200 for a malformed message-stream response should still pass unchanged, and that test is worth keeping so the value is pinned.